The HUD class in scene3 is named SceneRenderer, but it only hosts 2D overlay widgets, a viewport and a click sound. It does not render scenes. The name misleads anyone building menus or HUDs. Renaming it to HudStage across all screens and tests would make its purpose clear.

Today every HUD owner builds its overlay with `new SceneRenderer(engine, Birdie.titleFont)`. That covers LevelSelectionScreen, MainMenuScreen, PauseOverlay, GameWorld and the widget tests. The owners then call `loadClickSound` or `getViewport` on it and pass it to widgets like Label, Button and TimerDisplay. Nothing about it renders a scene. It is a stage that widgets attach to, so the name sends readers to the wrong place. I'm doing a pure rename to HudStage in the same scene3 package. The constructor signature and methods stay the same, so behaviour doesn't move. I'm not adding an alias or a deprecated subclass. Every caller is inside the project, and keeping two names would just carry the confusion forward.

Besides the class itself, every import, field type, and helper parameter has to change, such as `buildHud`, `buildMenu` and `buildMainMenu`. The widget constructors and OptionsMenu helpers that take the stage probably need their signatures updated too, so those still need a look. For tests, TimerDisplayTest and HudButtonTouchTest should compile and pass unchanged apart from the type name. That covers the rename without any logic change.